Adding a quick reply from the "添加快速回复" screen does not reliably keep it. After I type a reply and tap the toolbar save button, the screen should close, and the new text should be stored among the shop's fast replies, so that it appears in the list. Right now the save goes down the wrong path, and the new reply is not saved as a new entry.

FastReplyAddActivity is bound to FastReplyPresenter. On save it casts the bound presenter and calls editFastReply with the entered text and DEFAULT_ID, which is "0". The class already implements MessageSendContract.MessageSendView, so its view callbacks are declared against the message-send contract, yet the presenter it builds in newPresenter is a different one. My reading is that the activity and its presenter do not match. editFastReply is probably meant for updating an existing reply, and the view callbacks this screen needs probably never fire. I want to check this against the presenter code. The fix is to make the activity generic over MessageSendPresenter, return that from newPresenter, and call its sendMessage with the same text and DEFAULT_ID. The "0" id still tells the backend this is a new reply. I also reword the DEFAULT_ID comment so it no longer names editFastReply.

I choose this over making FastReplyPresenter fit the view, because the contract the activity already implements expects MessageSendPresenter. I still need to confirm that sendMessage takes text plus an id and treats "0" as an add. The empty-input early return stays as it is. A test should build the activity, enter a reply, and click toolbar_right_tv. It should wait until the activity finishes, then assert that the server's fastReplies collection has an entry whose fastReplyMessageContent equals the text entered.